After the groups screen's view is destroyed, the connection service still holds a state-change handler that points into the dead view and keeps updating it. When that view goes away, the service should stop calling it, unless another screen has since installed its own handler.

Today GroupsFragment sets connectionLogicService.stateChangedHandler to a lambda that calls setButtonColor. Nothing clears it, so once the view is torn down the service keeps a reference to the old fragment and its views. The handler fires on state changes and then touches buttons that no longer exist. The handler is a single slot on the service, so another screen, such as the group detail, may already have overwritten it by the time this view is destroyed. Clearing it unconditionally would wipe the other screen's handler.

So I keep the exact lambda I install in a private field. In onDestroyView I null the service's handler only when it is still that same instance, checked with === identity. GroupDetailFragment needs the same treatment for both of its handlers. A test should check that after navigating away the service holds no stale handler, and that a newer screen's handler survives the older view's teardown.